Several change-function classes in the workspace plugin-config and FUS code are written with redundant syntax. The examples are fully qualified `com.jetbrains.rhizomedb.ChangeScope` in supertypes where `ChangeScope` is already used unqualified, needless `constructor` keywords, and `run { { x } }` wrappers around lambdas. The code should be cleaned up to read plainly, with no change in behaviour.

`PluginsConfigEntityChange` declares its supertype as `(com.jetbrains.rhizomedb.ChangeScope) -> WorkspaceResolvedPluginsConfigEntity`. Its `invoke` already takes a plain `ChangeScope`, so that name must already resolve in this file, probably through an import. Writing the short form in the supertype means the same type, so nothing changes at runtime. The class still takes `PluginConfigResolutionMode`, still opens `scope.shared`, and still creates a new shared entity on every call. The KDoc stays as it is, including the note that any mode other than Resolved fails the cast.

The same cleanup applies to `InitialPluginConfigChange` and `PluginConfigResolutionChange`. In `CreateMainFusApiEntity` I drop the unnecessary `constructor` keyword. In `withWorkspaceDbStorage`, `run { { workspaceHostId } }` simply returns the inner lambda, so I pass `{ workspaceHostId }`, `{ workspaceEntity }` and `{ pluginsMode }` directly. I am not touching semantics, such as the repeated-entity creation. No new test is needed; the existing build and tests should pass unchanged.